After the sound pool utility is released, any later attempt to play a sound from a file path or a resource silently does nothing until the app restarts. Playback after a release should work again transparently, so the singleton can be released and reused safely.

Right now the release routine clears the loaded ids, calls pool.release(), and resets softsId. It never clears softPool, though, so the field still holds a SoundPool that has been released. In playFromPath and playFromResource the calls through softPool?.load only fall back to 0 when the field is null. With a stale but non-null pool, the load goes to a dead instance, and nothing ever rebuilds it. The fix is to null softPool inside release. Then each play path calls initSoundPool when the field is null, before loading. I prefer this lazy rebuild over asking callers to re-initialize by hand, since the singleton is used from many places.

While in there I'm marking sInstance @Volatile so the instance getter publishes the singleton correctly across threads. I haven't checked whether initSoundPool itself is safe to call again after a release; it still needs a look. A test should release the utility, then play a resource, and expect a positive load id and a freshly created pool.